The book detail screen no longer builds. Several utilities, database managers, the download manager and two dialogs have moved out of the old app package into the shared dreambook packages, and DensityUtil now lives in the common utils package. A few activities this screen opens also now sit in the shared activity package. The screen needs to follow these moves. Separately, the guide videos for each book type point at one fixed host. They should be served from the app's configured base address, so that changing environments also moves the videos.

Right now BookDetailActivity imports Cryption, DataStatistics, DensityUtil, FileOperator, JSONBuild, MXRFileListManager, ToastUtil, DBActivationManager, DBBookShelfManager, MXRDBManager, MXRDownloadManager, WebsiteViewPhysicalBookDialog and ZonePayDialog from com.syviria.oldapp.dreambook. Those classes have been relocated into com.syviria.dreambook.util (and its db and downloader subpackages) and com.syviria.dreambook.view.dialog, and DensityUtil has moved to com.syviria.common.utils. So the old imports no longer resolve. The activity also refers to SwingEggWebViewActivity, OnlineVideoActivity, ExamActivity, UserCommentActivity and BookCommentActivity. Those now sit in com.syviria.dreambook.activity rather than in this file's own package, com.syviria.oldapp.dreambook.activity, so they are no longer visible without an import.

The fix for the build is to point each import at its new home and add explicit imports for the five activities. I'm only moving the ones that have actually moved. FileKit, ImageUtil, StringKit, MaterialDialogUtil, DBUserManager, DownloadHelper, ShareUtil and the remaining oldapp dialogs stay where they are. Rewriting those as well would break a working import. I'm not adding aliasing or keeping forwarding classes in the old package. Two copies of ToastUtil or MXRDBManager would be a real risk, especially for the database managers, which probably hold singleton state. A single home per class is cleaner.

BookDetailOldActivity has the same import block and gets the identical edits. MainManageActivity and the reader activity are changing alongside for their own moved classes. It would be easy to update only this file and leave the old detail screen broken. Further call sites across the project probably reference the old packages too. A project-wide compile is what confirms nothing was missed.

The guide video constants are the other part. GUIDE_COGNITION_CARD_B_VIDEO, GUIDE_COGNITION_CARD_VIDEO, GUIDE_COLOR_EGG_VIDEO, GUIDE_CURRICULUM_SCHEDULE_VIDEO, GUIDE_GLASSES_SAFETY_VIDEO, GUIDE_HAND_DRAW_VIDEO and GUIDE_NORMAL_VIDEO each embed a full literal host. I'll build them as URLS.BASIC_URL plus the same "/book/instruction/new/..." path. That way they follow whatever environment the app is configured for, as other requests already do through URLS.

There are edge cases around that. The path segments start with a slash, so if BASIC_URL ends with one I'd produce a double slash. I need to check how BASIC_URL is defined. I also need to check that the videos actually exist under that base. The fixed host may not be the same server, and if it isn't, the videos simply fail to load. These constants are static final. If BASIC_URL is a compile-time constant it gets inlined; if it is assigned at runtime, the value is captured when the class first loads. Either way a later runtime switch of environment won't reach these fields. The file names contain non-ASCII characters, as before, so playback behaviour there shouldn't change. I also need to confirm that URLS is already imported in this file.

For testing, the main check is that both detail activities compile against the new packages. A small unit test should build each guide URL and assert that it starts with the configured base followed by exactly one slash and the unchanged "/book/instruction/new/" path. Manually opening a book of each type and playing its guide video confirms the server side. Smoke-testing the screens reached from here, such as the comment, exam, online video and egg web view activities, covers the moved imports.